The second page of the private EMG report has fallen out of step with the record playback screen, which now lives in the shared activity package. The page should open playback from there and never try to load report data without a record code.

Right now the second report page imports RecordPlaybackActivity from the ui.record.activity package. The playback screen is now referenced from com.selviro.ysframework.activity elsewhere, for example in the new record list, so this import probably no longer resolves. The fix is to point the import at the new location, not to keep a copy in the old package. When no data bundle arrives, initData passes recordCode straight to mModel?.loadData. recordCode is probably nullable, and loadData probably now expects a non-null code, as loadChartData does in the playback screen.

I guard the call with recordCode?.let rather than forcing it with !! or passing an empty string. A missing code then leaves the page empty instead of crashing or sending a meaningless request. The first report page needs the same guard so both pages behave alike. Its handoff should also read the bundle through mModel?.getDataBundle(). A test should pin down three cases. With a bundle, the page uses setDataBundle. Without a bundle, a code triggers loadData. Without a bundle and with a null code, nothing is loaded.